The tabs in the "my" screen of NewAgentMyActivity are supposed to shrink to their text width, with padding used as side margins. When the tab views are the material TabView, this does not happen: the sizing silently fails and every tab keeps its default width. The sizing should work for that tab view as well.

Right now setTabWidth posts a Runnable. It takes the tab strip as the TabLayout's first child and, for each tab view, reflects on a declared field named "mTextView" to get the TextView. It then clears the padding and sizes the tab to the text. The material TabView holds its label in a field called "textView". So getDeclaredField throws NoSuchFieldException. The surrounding handler catches it, and the tabs stay at default width with no visible error. The doc comment says exactly that.

I'll keep "mTextView" as the first lookup and fall back to "textView" only when that lookup throws. That way older tab views keep working and the material one is covered too. If neither field exists, the second lookup throws, and the existing catch still leaves the default width. The doc comment needs updating to mention both names. A test should check, with the material TabLayout, that each tab's width equals its text width plus the padding margins.